The recommended list in the party hall is getting an additional leading entry, which moves every room one place further down. The room-header test must still tap an actual room and open RoomActivity from it; otherwise it exercises the wrong item and stops testing the room header.

Today the test finds the rv_recommand RecyclerView inside HallPartyFragment. It waits until findViewHolderForAdapterPosition(1) is non-null, then calls performClick on that item's view. After that it waits for TestServer.nextStarted to return an intent and builds RoomActivity from it. Adapter position 1 holds the first room only because of the list's current layout. With one more entry ahead of the rooms, which is probably a header or banner added elsewhere, position 1 would be that entry. Clicking it either starts nothing, so the wait for a started intent hangs, or it starts a screen that is not RoomActivity.

I am moving both the wait and the click to position 2, so the test still lands on the first room. I could look the row up by view type instead, but the test already relies on fixed positions, and a plain index shift is the smallest change. I still need to confirm that the adapter's new ordering really puts the first room at index 2 and that the test server returns at least one room. The test should pin down that clicking that row starts a RoomActivity intent.